The dialog classes in app.dialog, MessageDialog among them, still override DialogFragment through short, unclear members: p(LayoutInflater) stands in for view creation, l0 is the dialog, and v() is the context. This makes the code hard to read and hard to maintain. It also ties the code to names that do not match the standard fragment lifecycle. Each dialog should build its view through the normal lifecycle callback and use the usual accessors for its dialog and context. What the dialogs show and how they behave must stay the same.

MessageDialog overrides p(LayoutInflater) to inflate and style its content. Inside that method it reads the field l0 to get the dialog's window. It uses l0 again to place the window with gravity 48 (top) and a y offset of 100 dp converted to pixels. It also calls v() to read the dp_3 corner radius. The calls do what the framework callbacks would do, but the names say nothing. I want onCreateView(LayoutInflater, ViewGroup, Bundle), getDialog() and requireContext() in their place, which needs imports for ViewGroup and Bundle. The signature also changes from public final to a plain public override, matching the framework method.

Every use of the dialog and context must change in the same pass, so no l0 or v() is left behind. That covers the window setup at the top of the method and both attribute reads and writes. The posted Runnable gets a clearer name as well: MessageIconUpdater instead of UpdateMessageTask. That class is defined elsewhere, so its definition and any other callers probably need renaming to match. The same conversion runs across PromptDialog, ClassifyConfigDialog and LinkDialog, where o/B/z become onCreate/setStyle/dismiss, so their edits should land together.

The edge cases are about timing. The old l0 field and getDialog() are assumed to return the same object during view creation. requireContext() throws if the fragment is detached, while v() may have returned null in that case. Inside onCreateView that should not happen. The window calls on getDialog().getWindow() in the styling block are not null-checked, just as before. A test should show a message of each type, 0, 1 and 2, and check three things: the text and background colours, the rounded corners, and the window sitting at the top with the 100 dp offset.